Today the test helper that walks the app from its splash screen to its real first screen can only start from the launcher intent. Tests also need to enter the app from another of its intents, such as the one a tapped notification carries. The routing that follows should work the same way in both cases.

Right now `Launch.reach()` gets the application from `RuntimeEnvironment` and creates every manifest content provider from the package's provider info, since the runner creates only the application. It then opens the launcher intent from `getLaunchIntentForPackage` and keeps idling, following each intent from `getNextStartedActivity` until `ROUTE_MILLIS` runs out. The intent is fixed inside the method, so a test that starts from a notification's intent can't reuse the provider setup or the routing loop. Copying that loop into the test would let the two paths drift apart.

I'll add an overload, `reach(Intent)`, that takes the starting intent and holds the whole body. The no-argument `reach()` will just pass in the launch intent, so current callers behave as before. The providers are still created in the overload, because a process started by a notification gets them as well. The game run test is probably the first caller. It builds the intent a notification would carry, for example a challenge's, and should check that routing from that intent ends on the expected screen.